Every job test class pauses Robolectric's Choreographer on its own, with its own copy of the setup under a different name. One test class does it inside a helper, and other classes may forget it entirely. Spinners that animate without end should behave the same way in all job tests. That means frames advance only as app time moves on, set up in one shared place.

Right now PanelJobBase has a @Before pauseAnimations that calls ShadowChoreographer.setPaused(true). DeviceJobsTest, AccountJobBase and BathroomJobsTest each have the same call under other method names. FirmwareJobsTest calls it inside openSettings, so its tests that never open settings run with frames unpaused. All of these extend JobTest. The cause is simple: the pause is a property of every job test, because loading and progress spinners rotate for ever, but it lives in each subclass. I'll move it into JobTest as a @Before pauseFrames next to freshFrameRouter, with a short comment about the spinners. Then I'll drop the subclass copies and their now-unused Before and ShadowChoreographer imports.

A subclass @Before with the same name would shadow the base one. That's a reason to remove the copies rather than rename them. JUnit runs superclass @Before methods first, so the pause is still in place before any activity starts. One more test class only imports ShadowChoreographer, so that import goes too. The existing job tests should still pass, with no spinner looping the looper for ever.